The phone app cannot fetch the product's notices from the backend. Only servers, login, sync, check, refresh, connection and the hot article can be requested. The phone needs to ask the notice endpoint for the current notices for its product and app version, so that users see announcements meant for their version.

The Kotlin ApiService is the Retrofit interface that MyApi calls with callbacks. Today it has no notice call. Its closest neighbour is fetchHotArticle, a GET on article/hot/{product_name} with an Authorization header, the path product name, and a Call<Article> return. The TV side already keeps notices in a NoticeManager that expects them from the account sync and from notice/{product_name}. The phone should use the same backend path.

I am adding fetchNotices in the same shape as fetchHotArticle, so it fits the callback-based MyApi and not the suspend style used elsewhere. It takes an app_version query parameter so the server can filter by version, and it returns a Call<ArrayList<Notice>>, using the shared Notice model. This needs imports of Notice and retrofit2.http.Query. MyApi still needs a wrapper that calls it. A test should check the request path, the Authorization header and the app_version query, and that a JSON array parses into Notice objects.